On the Lucky for Life Maine screen, typing a non-numeric column count shows the "enter a value" message, but afterwards the button stops responding until the screen is reopened. Also, the no-connection dialog appears without its title. Both should work.

The click handler uses the `clicked` flag to block repeated taps. The branches that reject input reset it to false, but the `NumberFormatException` catch only shows the `enteravalue` toast. That leaves the flag in whatever state it had before parsing, which probably locks the button after bad text. I'll reset `clicked` to false in that catch, matching the other rejection path. In the video branch, `clicked = true` right after `startVideoAd()` looks redundant, because the flag appears to be raised already when the tap is accepted. I still need to confirm that, so the removal doesn't reopen double taps while the ad is loading.

In the offline path, `alert` gets the `verileralinamadi` title, but `builder.show()` builds and shows a second dialog that never received that title. Calling `alert.show()` instead shows the dialog that was titled. A test should check that a non-numeric entry followed by a valid one still starts the flow, and that the offline dialog shows its title.